The iteration utilities in app.util.iter depend on short internal library types with unclear names, such as Q2.a_2, Sequence and k3.d_2, and D2.b_2. They should compile against the public Kotlin standard library instead. That makes the package buildable and readable without depending on hidden implementation classes.

ChainIterable implements Iterable plus Q2.a_2, which is probably a marker interface. In iterator(), mode 0 casts source to Sequence and returns its iterator. Every other mode wraps source, cast to k3.d_2, in a new D2.b_2. I'm switching the marker to kotlin.jvm.internal.markers.KMappedMarker and importing kotlin.sequences.Sequence so mode 0 compiles against public API. The same switch is happening in TreeIterator and FilteringIterator, so ChainIterable has to match them.

The non-zero branch has no public equivalent. The iterator class it builds isn't exposed by the library. Rather than invent a reimplementation whose semantics I can't check, I'll throw UnsupportedOperationException and update the comment to explain why. That matches what FilteredSequence now does for its unsupported kinds. Callers that construct ChainIterable with a non-zero mode still need a look, because they will now fail at iteration time instead of working. A test should pin down two things: mode 0 yields the Sequence's elements, and any other mode throws UnsupportedOperationException.